On the find-password screen, switching between the two tabs leaves the Next button enabled or disabled according to the fields of the tab that was shown before. It should follow the fields of the tab now visible. Also, leaving the screen during the resend countdown should stop the countdown, instead of letting it keep updating a closed screen.

In LoginFindPwd, the tab click handler toggles layout1 and layout2 visibility. Nothing re-evaluates the Next button at that point. Its state is set by mTextWatcher, which probably runs only when text changes. So after a switch, the button still reflects the hidden tab's fields. Rather than copying the validation into the click handler, I call mTextWatcher.afterTextChanged(null) right after the visibility toggle, so that one check decides the state. I need to confirm that afterTextChanged ignores its Editable argument and reads the fields directly, because a null would break it otherwise.

The TimeCount countdown (a CountDownTimer held in count) keeps ticking after the activity is finished and still touches its button. I add onDestroy, which cancels count when it is non-null and then clears it. LoginBind and UpdateMobile have the same timer pattern and get the same onDestroy. Tests should check that Next follows the visible tab right after each switch, and that destroying the activity mid-countdown leaves no further ticks.